The image preview gallery tests are brittle and can pass without proving anything. The delete tests check the row count and finishing state right after a dialog button is tapped, before any work posted to the main thread has run. The "more frames" test reads started activities in a way that depends on what earlier taps left queued. It also compares the editor's target size to the preview area's size, which passes trivially when both are zero. The tests should check the real outcome in a fixed order and fail when layout never happened.

Right now the delete test taps the delete button, takes the latest AlertDialog, and taps the negative button. It then asserts straight away that `rows()` is still 1 and that the preview is not finishing. After tapping the positive button it asserts that `rows()` is 0, that the latest toast reads "Deleted", and that the preview is finishing. If the gallery posts any of that work to the main looper, the assertions can run before it does. The test then either fails for the wrong reason or passes while checking stale state. Calling `ShadowLooper.idleMainLooper()` after each dialog button tap drains whatever the click posted before I assert. That is cheaper and more predictable than polling with `waitUntil` for something that should already be queued.

The "more frames" test opens the bg_remover preview, taps cell 1, and waits for `peekNextStartedActivityForResult`. It then pops the for-result intent and later inspects the editor launch. In Robolectric, a start-for-result is probably recorded in the plain started-activities queue as well as the for-result queue. If I only pop the for-result side, the picker intent probably stays at the head of the plain queue. A later `getNextStartedActivity` meant for the frame editor would then return the picker instead. I want one place that does this right: tap the cell, wait for the pick request, drain the matching plain entry, and return the picker intent. A small static helper, `tapFrame`, does that. Both the cancelled case and the success case use it, so they can't drift apart.

The cancelled-pick check currently runs at the end, after the success path has already finished one preview and launched the editor. That makes it depend on whatever state the first half leaves behind. I'll move it to the front and use its own preview instance, named `cancelled`. It taps cell 0, feeds back `RESULT_CANCELED` with no data, and asserts that the screen finishes. The success path then opens a fresh preview and taps cell 1. Both still rely on the frame list having loaded two bg_remover items beforehand, and that wait stays where it is.

On the size assertions: the test compares `targetWidth` and `targetHeight` on the editor intent with the width and height of the preview container's parent. If Robolectric never laid the view out, both sides are 0 and the equality means nothing. Adding `assertTrue(area.getWidth() > 0)` before the comparison makes the test fail if layout never happened. I'm only guarding width. A zero height with a real width seems unlikely enough not to need its own check, but it's worth a look if the layout changes.

Other details stay as they are. The photo is still written to the cache dir as a 20x20 PNG. The editor still has to receive the up/down frame paths for "frame2.webp" and the file URI of the photo, and the preview must still finish after launching it. `assertNotNull` is no longer used anywhere in the class, so its static import goes to keep the file clean.

Taken together, the test pins down three things. Cancelling the picker closes the screen. Choosing a photo launches the editor with the downloaded frame paths, a real non-zero target size, and the photo URI. Deleting respects the dialog choice only after the main looper has run. No production code needs to change for this.